Decimal arithmetic for money and stock quantities is split across two helpers that share the name ArithmeticUtil: one in app.util2 and one in a legacy util package. Different screens import whichever one the author found first, for example this batch overflow-report dialog, the basket adapters, the trend chart and the order fragments. Readers cannot tell which rounding rules apply, and the two copies can drift apart. We want one clearly named precise-math helper in app.util2 that every caller uses, with the same results as today. Overflow counts, subtotals and sums must not change.

In the batch overflow-report dialog, the amount to report is computed in several places. The first is the initial setup. The second is the refresh that reads curProductCount against curProductSurplusCount. The third is the path that runs after in-transit orders are withdrawn. Each place calls app.util2.ArithmeticUtil.subtract2, and sometimes add2, on doubles from the StockShortCheckResult. The withdrawal path also writes the raised surplus back into that same stockResult through setSurplusProductCount and setSurplusProductPieceCount. The caller, and later onPreviewClick, read those values again. So the arithmetic matters beyond the text the dialog displays.

The problem is not in this file's logic. The problem is that the class name ArithmeticUtil exists in two packages. Some adapters, such as SalesBookDetailUpdateAdapter, ConfirmNewBasketAdapter, SellOrderDetailsUpdateAdapter and the deprecated Kotlin basket edit adapter, import util.ArithmeticUtil. Others import app.util2.ArithmeticUtil. A bare name in review or in a stack trace doesn't say which one runs. I want a single helper in app.util2 under a distinct name, PreciseMath, so that there is no ambiguity. Every caller in the project moves to it in the same change.

I could leave the name and only repoint the legacy imports at app.util2.ArithmeticUtil. The duplicate name would then still invite someone to import the old package again. I could also rename the methods themselves. That would touch every call expression for no gain. Keeping add2, subtract2, multiply2 and divide2 as they are means each call site changes only its class name. The comparisons in this dialog stay exactly the same, such as backProductCount > 0 && backPieceCount > 0. Before relying on that, I still need to check that the legacy util.ArithmeticUtil behaves the same as the app.util2 version. This includes how the "2" methods round, which is probably to two decimals. If they differ, the callers moving off the legacy copy would change output silently.

Other callers change alongside this dialog. The basket rental, confirm and sell-order adapters use multiply2 and add2 for subtotals. The unpaid-order fragment and the delivery collection fragment use add2 for sums. OMGoodsSellPlatformAdapter uses subtract2 for remaining unpaid money. TrendChart uses divide2 for the 万 axis labels. One Kotlin adapter also has its ext.addTextWatcher, hide and show imports repointed to app.util3, and its ext.lastClickTime import stays as it is. Any remaining references to either old class need a project-wide search, because they would fail to compile once the old class goes.

Tests should fix the numbers the comments already describe. A current count of 10 against a surplus of 4 gives 6. A result of zero or less means existing stock covers the order. After a withdrawal, stockResult's surplus equals the old surplus plus the withdrawn amount, and the report count is the current count minus that sum. For the helpers, tests should cover the classic float cases: 2.5 × 4 = 10, sums such as 0.1 + 0.2 coming out exact, and dividing by 10000 for chart labels. That way the renamed helper is shown to match the results callers saw before.